The search hint dialogs, both the old-style and the new-style confirm handlers, pick which editor to open (interests, region, profession) by matching raw numeric resource ids. These numbers break silently whenever resources are regenerated. The matching should use named string resources so the hint-to-editor mapping stays correct and readable.

Right now SearchUserActivity$2 switches on literal integers like 2131165569, 2131165568 and 2131165570 to choose between MyInterestActivity, SelectRegionActivity and EditProfession, and any other id leaves intent null. SearchUserActivity$4 has the same switch. The ids must match exactly what SearchUserActivity.onClick passes to showHintDialog, so that call site has to move to the same names. If one side is renamed and the other isn't, or if the resource table shifts, the confirm button opens nothing and doesn't fail loudly. I'll reference R.string.search_needs_interests, search_needs_region and search_needs_profession on both sides, and import R in each handler.

I'm using the R constants rather than remapping to some private enum, because the id already doubles as the dialog's message text via getString(resId). Since R.string fields are static final in this module, they remain valid case labels. While I'm there, the other literal getString ids in SearchUserActivity, the titles and the dialog tip, ok and cancel texts, also get names. A test should check that each of the three hints opens its matching editor in both dialog styles.